The HVDM distance for nominal attributes comes out as NaN when one of the compared values has never been seen in the training data. One NaN then corrupts any distance that uses that attribute. A value with no occurrences should count as zero probability for every class, so the distance stays finite.

For a nominal attribute, the metric sums over the classes the squared difference between valStats.p_counter[v1][c] / num1 and valStats.p_counter[v2][c] / num2. It then takes the square root. num1 and num2 are probably the total counts for each value. If a value never occurs in the training instances, its total is zero. The division is then 0/0, the sum becomes NaN, and so does the final distance. Test values that are absent from training can easily hit this.

I will guard each conditional probability on its own. When the denominator is positive I divide as before, and otherwise I use 0. An unseen value then acts like a zero vector, and the distance to a seen value is the norm of that value's class distribution. Two unseen values give 0. I also thought about returning a fixed maximal distance instead, but per-term guarding keeps the formula the same for every case that works today. Tests should cover one unseen value, two unseen values, and the commented example of [3,1] against [1,1], which should still give about 0.354.